On the most viewed videos screen, if I type a search term and then pull to refresh, or new data arrives, the list shows every video again while my text is still in the search box. The refreshed list should stay filtered by the typed text.

Right now the collector on viewModel.videoState.items hands every new list straight to adapter.submitListSave(videos). So any fresh emission, such as the one after a swipe refresh, replaces the filtered view with the full list, even though the search field still holds text. The screen already filters somewhere, through filterVideos. The bug is that the collector skips that filtering. I'll read the current text from binding?.searchView?.etSearch, fall back to an empty string when the binding or text is null, and submit filterVideos(text) instead. collectLatest and stopping the swipe spinner stay as they are.

I need to confirm that filterVideos reads the latest list from the view model, not a stale copy. Otherwise the emitted value I now ignore would have to be passed in. I also need to check that an empty query returns the whole list. The test should type "flexion", trigger onRefresh, wait for items to load, and assert that "Flexion and extension" is visible and "Planes of motion" is not.